The coupon list sometimes draws a row with the wrong layout. If coupons are replaced or reordered while the list keeps the same length, and the adapter isn't told, the old view type sticks. Each row's type should always match the coupon now at that position.

Right now `serializeType` fills `mTypeList` with `typeOf` for every coupon, and `getItemViewType` returns the cached entry whenever `mTypeList.size() == mList.size()`. The direct read from `mList` only happens when the sizes differ. That size check can't detect changes that keep the length: a coupon swapped for one of another type, or a reorder, done without a fresh `serializeType` call. In that case the adapter serves a stale type, and the row gets bound with the wrong holder.

I could require every caller to call `serializeType` after each change, but that is the fragile contract that already failed. `typeOf` is a cheap per-coupon check, so I'll compute it from `mList.get(position)` every time and drop the cache. I'll leave `serializeType` as an empty method so existing callers still compile. Whether it can be removed later still needs a look at those callers. A test should replace a coupon at one position with one of a different type, without calling `serializeType`, and check that `getItemViewType` returns the new type. It should do the same for a reorder.